The subscription step indicator in SubscriptionInfinityScreen takes its black text color from the PayU UI library's resources rather than the app's own. The screen should get its colors from the app's resources so it keeps working and builds cleanly without that library.

In the step-indicator switch, case 0 sets step1txt and step2txt to black through com.payu.payuui.R.color.black. The white path right beside it already uses the app's own R.color.white. So this screen only reaches into the PayU UI package for one color. That ties the activity to a third-party module's resource class. If that module is dropped or its resources change, the file stops compiling. The fix is to use the app's R.color.black, which matches how the rest of this method already resolves colors.

I need to confirm the app's resources define a black color that looks the same as the library's. Otherwise the step labels could shift shade. I should also search the project for any other com.payu.payuui.R references, and probably remove the library dependency once none remain. A quick visual check of the steps at 0 and 50 should confirm that text color and selection state are unchanged.